On the product list, rotating the screen drops the chosen sort order and price/condition filters, and the list reloads in its default order. That also happens while a dialog is open. The user's sort and filter choices should survive rotation, so they don't have to pick them again.

Right now ListBarangBelanjaActivity keeps sortOrder, maxPrice, minPrice and condition only as fields. On recreation onCreate ignores savedInstanceState and calls loadProducts() with those fields at their defaults, so the rotated list comes back unsorted. I'll write the four values into the bundle in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll read them back with an empty-string fallback before loadProducts() runs, so the first page after rotation already uses them. I'm choosing the saved-instance bundle over something like a ViewModel because it is the smallest fix and these are just four strings. The keyword and category already come back from the intent. An open sort or filter dialog probably gets recreated or dismissed on its own. What matters is that only confirmed choices reach the fields, so an unconfirmed dialog shouldn't leak into the state.

The test in ShopCatalogueTest opens the list for category "2" and picks cheapest-first. It confirms the SORT_DIALOG, opens the filter dialog without confirming it, and then recreates the activity. After loading finishes, it should see "Setrika Listrik Bekas" as the first title, which pins down that the sort survives rotation even with a dialog open.